The business layer has no shared way to open an in-app web page. Code that wants to show a URL in the app's web screen can't reach it through wwkk the way it reaches the DP manager. The pages it loads should also receive the app's login token.

Today wwkk hands out managers through static accessors backed by fields in its nested Ext class. For example, dpManager() returns Ext.dpManager, which the app sets through Ext.setDPManager. Nothing like that exists for the web component. Callers would have to build the DefaultWebviewActivity intent themselves and wire ExtendsWebComponent's IWebViewSetting on their own. I'll follow the existing pattern: a static webViewManager field in Ext, a public setWebViewManager setter, and a webview() accessor on wwkk. The manager registers itself, MainApplication's startManagers calls that registration, and then calls wwkk.webview().init(). I prefer this over a lazy singleton inside the manager because it keeps every manager reachable through wwkk.

One edge case: webview() returns null until registration runs, as dpManager() presumably does before its setter is called. The startup order in startManagers matters for that reason. A test should check that wwkk.webview().open(url) starts DefaultWebviewActivity and that the activity loads the URL. It should then check that the token from the setting, which comes from wwkk.getToken(), is appended when the token is updated.